Several Robolectric tests build the same fixtures by hand. The long literal for a requested ride is pasted into the finished-ride helper and into BrateNorScreenTest, differing only in its status. The setup for an accepted ride with a funded wallet is duplicated in ChoosePaymentMethodTest and ChangePaymentScreenTest: request, accept, top up, then the app's load sequence. Each copy drifts on its own, and the comment explaining why the load sequence exists survives in only one of them. I want this shared test support to offer each of these once, so the tests stay short and change together.

Today the shared testing helpers offer requestRideAs and finishedRideAs. finishedRideAs advances the server ride through accept, arrive, board and finish. It then hands RideStateHolder a full Ride literal with status ON_BOARD and runs GetRideStatusV22UseCase once. BrateNorScreenTest's requestedRide contains the same literal with FINDING_DRIVER. The literal has roughly thirty named arguments: Cash payment, share and price 100000, the fixed coordinates, serviceKey "NORMAL", TimeEpoch(1000L) and TimeEpoch(2000L). Any future field on Ride, or any change to these defaults, has to be made in every copy.

The fix for the literal is a function that takes the ride id and a RideStatus and returns that Ride. Status is the only argument because it is the only value the copies differ in. I could have added a fuller builder with overridable defaults, but no current caller needs one. finishedRideAs becomes a one-line setRide(standInRide(rideId, RideStatus.ON_BOARD)). BrateNorScreenTest's helper becomes the same call with FINDING_DRIVER. That test's imports of Coordinates, PaymentMethod, Place, RideId, TimeEpoch and VelbeTixConfig can then go.

The payment tests share a longer sequence. They request the ride and advance it to "accept", keeping the returned server ride. They record a 5_000_000 credit for the user through CreditEndpoints. Then, inside runBlocking, they run four steps in order: GetAppConfigUseCase, PaymentSettingsApi.setRide with the ride fetched from RideApi.getRideStatus and converted with toRide, GetRideStatusV22UseCase, and FetchRemotePaymentSetting. The order matters. The payment setting fetch stands in for FetchPaymentSettingWorker, and the status poll is what brings the in-ride tip. I want the helper to keep exactly this order and move the explanation into its doc comment, so both tests benefit from it.

The helper takes the StandInApp and the phone number rather than server and koin separately. Both callers already hold the app rule and read koin from it, so after this the private koin fields in both test classes can go. It returns the RideEndpoints.Ride from the accept step, because the tests assert against that server ride later. The helper needs new imports: GetAppConfigUseCase, toRide, CreditEndpoints, FetchRemotePaymentSetting, PaymentSettingsApi and RideApi.

Both payment test classes also carry an identical private nodes(root) walker that collects SemanticsNodes from ViewRootForTest roots. They will import a shared testing.nodes instead, which lives in another testing file I still need to write or check. Once both inlined copies are gone, the ViewGroup and ViewRootForTest imports used only by the walker can drop. So can the runBlocking and use-case imports used only by the setup.

Tests should behave as before, since no product code changes. Specifically, pickingTheWalletChangesTheRidesPayment and theWalletPickedOnTheInRidePageChangesTheRidesPaymentAndClosesIt should still see the wallet offered with the top-up applied and the ride's payment changed. BrateNor's requested ride and finishedRideAs callers should see the same ride state as before. I should also grep for other hand-written copies of the Ride literal or of this setup sequence that could move to the new helpers.